The dispatch task's run loop is hard to read and maintain. Several branches cast fields that are probably already typed, iterate raw collections, and call getClass() purely as a null check. A variable named tracker holds a camera repository, and a local called callback holds a listener slot. I want these branches to read as plain, typed Java, with nothing changing at runtime. Camera removal by id, observer registration, scanner result and error delivery, and the existing exceptions on null state must all behave exactly as they do now. Reviewers can then trust what each branch does.

The run method switches on a case number and handles each job inline. Several branches carry noise that hides what they do. In the stop path, tracker.getClass() runs just before tracker.active = false. The release branch calls owner.releaseCompleter.getClass() before owner.releaseCompleter.set(null). Case 3 reads the argument as a raw Set, casts tracker.cameras to HashMap for both the keySet scan and the remove, and keeps the repository in a variable called tracker. The scanner branches cast owner.listener to ScanListener, the slot's activeListener to AtomicReference and then to ScanListener, and errorSink to EventSink.

The getClass() calls add nothing. Each is followed at once by a field write or a method call on the same reference, and that next statement throws NullPointerException just as early. I will drop both calls and the comment that explains the first one. The release branch comment already says a missing completer throws NullPointerException, and that stays true because the exception now comes from set(null). Nothing runs between the old check and the dereference, so no side effect moves.

In case 3 I want the argument as a Set<CameraKey>, an unchecked cast I accept because callers probably always pass camera keys, and the variable renamed to repository. The loop over repository.cameras.keySet() can then yield CameraKey candidates directly. This only compiles if the cameras field is declared as a Map keyed by CameraKey, so I need to check its declaration. If it is raw, I should type the field rather than keep casting at every use. The collect-then-remove order stays as it is. Matching is still by id alone, so every key that shares an id with a removed key is removed, and an empty set removes nothing. I could fold the two passes into keySet().removeIf, but keeping the explicit list keeps the comment about ConcurrentModificationException accurate and limits the change to typing. With the HashMap cast gone, the java.util.HashMap import has no users and goes too.

In the observer branch, previous is held as Object and then cast into a separate wrapped variable. I will declare previous as y_2 and cast existing.value where it is read. The cast only ever applied to that value, since a freshly inserted entry leaves previous null. Where a ClassCastException could come from therefore does not change, and the instanceof x_2 and null checks read the same. The meaning of the y_2 and x_2 names is unclear to me, so I leave them alone.

For the scanner result and error branches I can drop the casts only if owner.listener is typed ScanListener, activeListener is an AtomicReference<ScanListener>, and errorSink is an EventSink. I still need to confirm those declarations. The identity comparison slot.activeListener.get() == listener works either way, but the errorSink access will not compile without the right type. Renaming callback to slot and handler to sink makes clear what each holds. The error envelope code "MOBILE_SCANNER_BARCODE_ERROR" and the condition, that the listener is not cancelled and is still the slot's active one, stay the same.

Tests should pin down the unchanged behavior. Removing a set of keys should remove every camera key that shares an id, regardless of its other fields. An empty set should leave the map untouched. Adding the same observer twice should call a(true) only once, and an existing x_2 entry should still raise IllegalArgumentException. A cancelled or replaced listener should send no error. Stopping with a null tracker, or emptying the camera set with no pending completer, should still throw NullPointerException.